The presenters' network calls go through an Rx chain written with opaque single-letter methods and odd classes such as d_2.c(), a_2.a() and d.c.b_2. Nobody can tell which thread the request runs on, where results are delivered, or which callback is for success or failure. I want these calls to read as the ordinary RxJava API, with behaviour unchanged, so the code can be maintained and reviewed.

In IndexNinePresenter the getTodayClassify call is chained through .b(d_2.c()), then .a(a_2.a()), then .a(...) with two anonymous d.c.b_2 callbacks. By shape, the first is probably the subscribe scheduler, the second the observe scheduler, and the last a subscribe taking onNext and onError actions. Judging by the call(...) overrides and by where the UI work happens (showNavigation, finish), they mean the io scheduler, the Android main thread, and Action1. I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). The imports change to match, and the call bodies stay as they are. Swapping in a wrapper helper would hide the threading again, so I'm using the plain API.

The same pattern repeats in TodayClassifyPresenter, IndexDdqPresenterImpl, HalfFareActivityPresenterImpl, FavoritePresenter and probably more, so I'll change them all together. The mapping is only right if the real scheduler and callback types agree. I still need to check that rx.android and the RxJava 1 artifacts are on the classpath, and that ApiClient's service methods return rx.Observable. A test should confirm that the success action runs on the main thread and that an error reaches the Throwable action and gets logged.